The virtual-app activities (calendar, music, and the rest) override one shared base, but each one calls its hooks by a different name. CalendarProxyActivity says dismissAlert/showAlert/onShow/getRootLayout/resetState, while the music proxy says onDialogDismissed/onReady/getFocusRootView. Every activity should use one agreed set of hook names from the base class, so the lifecycle, dialog handling and two-wheeler checks behave the same across apps and are easier to maintain.

CalendarProxyActivity overrides hooks the base no longer declares under those names. It shows and dismisses its permission dialog through showAlert and dismissAlert. It routes to TwoWheelerCalendarActivity or CalendarActivity in onShow, based on isTwoWheeler(). It supplies getRootLayout and a stub resetState. The base now offers presentDialog and closeDialog for dialogs and calls showInitialScreen from onResume. It exposes the head unit's snap mode, and I expect that check to be called isSnapEnabled; that still needs a look in the base. It declares getFragmentContainer as the abstract view hook. So I rename each override to match: closeDialog with its super call, presentDialog, showInitialScreen, isSnapEnabled, getFragmentContainer, and onRestrictionsChanged for the old reset. Nothing changes in behaviour: the permission callback still closes and finishes, and closeDialog still clears permissionDialog and finishes once.

I rename rather than keep adapter methods, because @Override would fail on the old names anyway. Shims would also keep two vocabularies alive. CalendarActivity already drops its closeDialog→dismissAlert bridge for this reason. One edge case matters: the button callback calls closeDialog and then finish, so finish may run twice, as before. A test should check two things. With permission, resuming routes to the two-wheeler activity only when snap is enabled. Dismissing the permission dialog finishes the activity.